The rename/move flow's scan-completion signal has no single type. The media-scan listener stores it as a `ScanSignal`. It casts it to `RenameContinuation` to release the waiter, and to kotlinx `CompletableDeferred` to hand it to the gallery model callback. Neighbouring classes import these names from different packages. The signal should be one real kotlinx `CompletableDeferred` everywhere, so the flow builds and the waiter is reliably completed. This applies both after a scan and when it is skipped.

In `ScanCompleteListener`, the `scanCompleteSignal` field and the constructor parameter are typed as `ScanSignal`. In `onScanCompleted`, when the uri is non-null and the name is not skipped, I pass the signal to `GalleryModelCallback` with a cast to `kotlinx.coroutines.CompletableDeferred`. Otherwise I cast it to `RenameContinuation` and call `complete(true)`. So one object is treated as two unrelated types. Whether either cast holds depends on what the caller actually created. Elsewhere in the flow, the same names come from `app.async` in one file and `app.concurrent` here, which makes the mismatch worse.

I am making `CompletableDeferred` the declared type of the field, the constructor parameter and the local in `onScanCompleted`. I also swap the imports. Both branches then work on the same type, and the `complete(true)` path no longer depends on `RenameContinuation`. The casts become trivially true; I keep them, which is harmless. I prefer this to building an adapter between `ScanSignal` and `RenameContinuation`. The consumer, `GalleryModelCallback`, already expects a `CompletableDeferred`, so matching it removes the conversion entirely. The comment about the cast needs updating to match.

The same change has to go through the producers and other listeners: `MediaUpdateLambda`, `ScanAndMoveHandler`, and probably `ScanCompletionListener` and `ScanCallback`, which receive the signal too. Callers that construct the signal need a look so they create a `CompletableDeferred`. A test should check two things. A null uri, or a name that is skipped, completes the deferred with true. A non-null, non-skipped uri hands that very deferred instance to the callback without completing it early.